The keyword chips on the clinical guide detail screen (ClinicalGuideInfoActivity) are built with the entry-word view instead of the keyword view. Keyword tags should look and behave the same as keyword tags elsewhere in the app, so readers get a consistent experience.

In ClinicalGuideInfoActivity the keyword section clears the entryWord container and loops over keyWords. For each entry it builds an EntryWordView, sets the text and the tag to the keyword string, and adds it to the LinearLayout. That view class is probably meant for entry words, not keywords, so the chips here come out styled as entry words. The fix is to build a KeyWordView in the loop and import com.Dordara.view.KeyWordView in place of EntryWordView. I am not restyling EntryWordView, because that would probably change other screens that use it correctly.

KeyWordView needs a look: it must offer a Context constructor, setText and setTag, as the loop relies on those. Any click handler that reads the tag back should keep working, since the tag value does not change. It is also worth checking whether EntryWordView is still used anywhere after this. A check should confirm that each keyword shows up as a keyword-styled chip and that the count matches keyWords.